The note-sending tests only type text, then check that a PNG was uploaded and is non-empty. Nothing checks that pen strokes drawn on the note, and their colours, actually end up in the uploaded image. The tests need to draw real strokes in red and blue and confirm those pixels show up in the picture.

The page tests already have a private helper that sends a touch sequence through the activity's window. It takes points as x, y pairs in the view's own coordinates, offsets them by getLocationInWindow, and dispatches DOWN, then MOVEs, then UP with time steps of 5 ms times the index. The note tests need the same finger strokes on the note's scribbleView. Copying the helper into each test class would split it, so I move it into ClassroomSession as a static method. Because it no longer lives inside one test, it takes the activity as an explicit parameter. The page tests switch to calling it there.

The behaviour must stay exactly the same, including that a two-point call gives just DOWN then UP. The new note tests draw a red horizontal line at y=80 and a blue one at y=120, both through x=100. Then they decode the uploaded PNG and assert Color.RED at (100, 80) and Color.BLUE at (100, 120). That only works with Robolectric's native graphics, so those tests need GraphicsMode NATIVE.